Across the IM activities, the request-parameter maps passed to the server are held in a one-letter local named `p`. That makes the request-building code harder to read and search. The local should get a descriptive name that is the same everywhere the pattern appears, and behaviour should not change.

In `requestUserInfoServerSeek`, a `HashMap` named `p` is filled with the local `userid` and the search `keyword`. It is then handed to `AltairIMRequest.getInstance().doPostIm` along with `URL_SEARCH_ADD_FRIEND` and a callback. The same shape is repeated in many other places: group list, dissolve group, edit group data, search group, invite member, add friend, set manager, and a test helper that posts as another client. All of them use `p`. The name says nothing about what the map holds.

I'm renaming it to `params` at every declaration, every `put`, and every use as an argument. I'm doing the rename rather than pulling out a shared helper to build these maps, because the call sites use several different sets of keys and the goal here is readability, not restructuring. The keys, the values, the URLs, and the callbacks stay the same, so the requests sent to the server are identical. I still need to check that no enclosing scope already has a `params` that the new local would shadow. A clean compile plus the existing request tests passing is enough to verify this.